Native peer addresses arrive as hex strings, and any address with the top bit set, above 0x7FFFFFFFFFFFFFFF, makes the dispatcher throw a NumberFormatException. These full 64-bit unsigned addresses should come back as the matching long bit pattern. Genuinely malformed strings should still be rejected.

Today fixNativePeer hands nativePeerInHex straight to Long.decode whenever it is non-null. Long.decode parses a signed value, so a hex string for a pointer in the upper half of the 64-bit range, such as a tagged or high kernel-style address, overflows and throws NumberFormatException. That is probably what crashes the dispatcher. I want the same 64 bits as a long, even if the value reads as negative. I keep Long.decode as the fast path because it already handles the common cases, including a leading "#" and signs. I only fall back when it fails.

In the fallback I strip an optional "0x" or "0X" prefix and parse with BigInteger in radix 16. If the result is negative or needs more than 64 bits, I rethrow the original exception, so negative or oversized values still fail the same way as before. Otherwise longValue() gives the two's-complement bits I need. A string that is not valid hex will make BigInteger throw its own NumberFormatException, which still propagates. Tests should cover a small value, "0xffffffffffffffff" mapping to -1, a top-bit address, a 17-digit hex string being rejected, and a null string returning nativePeer unchanged.